Several list filters accept fields that have no effect on the result. A role filter's external id, a permission filter's access type (for roles and for users), an application filter's description and type, a menu filter's description and token, and a menu option filter's description all come back unfiltered. Callers who narrow a list by any of these get everything. Some error texts are also vague: adding a permission a role already has, or removing a role a user lacks, should name the role. Every offered filter field should narrow its list, and these errors should say which role is meant.

The role list query in getallroles narrows only by Id, GUID and a name prefix. Id uses the "? = 0" flag and GUID uses "? = 1" when it is not given, and the page comes from OFFSET and FETCH. Nothing in it looks at RoleExtId, so setExternalId on the filter is silently dropped. The same holds for rolegetpermissions, which narrows by application and name pattern but never by RoleAppPrmType. A filter asking for denied permissions therefore gets allowed ones too. The application, menu and menu option lists probably have the same gap for description, type and token, and that still needs a look in their cursors.

The fix belongs in the SQL, not in Java after the fetch. Filtering rows after OFFSET and FETCH would return short or empty pages and break paging. So I extend each WHERE clause with the same "(column = ? or ? = 1)" shape the GUID condition already uses, passing 1 when the field is empty. For roles that means a RoleExtId condition placed before the name. Its parameters go in at positions 6 and 7, and the name, offset and count shift to 8, 9 and 10. The lengths move with them: the external id is set at 254 and the name stays at 120. In rolegetpermissions the access type goes in as a one-character string after the name pattern, and the paging indexes shift in the same way. The user-side permission query and the application and menu queries need the same treatment. Because those parameter arrays change, every caller that builds them has to change too.

For the error texts, roleaddpermission's first cursor selects only RoleId. Reading RoleName as well, as the second column into buf[1], gives the procedure the name it needs for "The permission read is already assigned to the role fb.". Removing a role a user does not have needs the role's name in the same way, probably through a similar lookup in that procedure. Loading a role that does not exist should keep reporting code 1205 with "Role 999 not found.".

Edge cases: an empty description or token has to mean "not given", so that clearing a field widens the list again. Description matching appears to be partial, since "Boo" should find "Books" and "Side" should find "Side menu" and "Side text". Setting a type to 3 should select only applications of that type. The access type "D" must exclude "A" rows for both roles and users.

The test I want adds two roles and one user, and expects the external id to pick out "fb" alone. It gives the role and the user one allowed and one denied permission, and expects only "write" under a "D" filter. It expects description and type each to find the one application. Each menu filter should return one of two menus, and the option filter one of two options under the top menu. No errors should be raised along the way. After that, the test should check the two role-naming messages in order, plus the code and message from loading a missing role.